When a connected call returns to the foreground, the code that sends the "back in foreground" signal (IM message type 1014) calls a sender method named as if it cancels the conversation. That misleads readers and invites misuse. The method name should say what the message actually means.

In PcCallPresenter.onStart, while callConnected is true, and inside the user-load callback when the user becomes ready during a connected call, the code calls ImMessageSender.sendConversationCancel. That method only sends IM type 1014, and the comment in onStart says this call pairs with the enter-background message that onStop sends. So the behaviour is right and the name is wrong. Someone could read "cancel" and call it to end a conversation, or "fix" onStart by deleting what looks like a stray cancel. VideoCallPresenter.onStart makes the same call when inCall is true.

I'm renaming the method in ImMessageSender to sendConversationEnterForeground and updating both presenters. I'm not adding a separate wrapper, because keeping the old name alive would keep the confusion. The parameters and the message payload stay exactly the same, so nothing on the wire changes. I still need to search for any other callers of the old name so the build doesn't break. A test should confirm that onStart during a connected call still sends exactly one type-1014 message.